FullScreenDetectorView is meant to use the same window flags and overlay type as EdgeView, but each class spells out the flag combination and the API-level overlay-type check separately. If someone changes one and forgets the other, the two overlays quietly diverge. The window setup should live in one place so both overlays always stay identical.

Right now the FullScreenDetectorView constructor sets its layoutParams flags to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. It picks TYPE_APPLICATION_OVERLAY on API 26 and above, or TYPE_SYSTEM_OVERLAY below that. Its comment says this matches EdgeView, and EdgeView's constructor repeats the same expressions. Nothing enforces that match except the comment. I'll move both values into package-private static final ints on EdgeView and have both constructors read them. EdgeView owns the comments explaining the values, so it is the natural home. A separate helper class would be more structure than two constants need.

The type constant depends on Build.VERSION.SDK_INT. That is fixed for the life of the process, so evaluating it once in a static initializer gives the same result as the current per-construction check. Once FullScreenDetectorView stops using Build, its import goes, and EdgeView keeps its own Build import. Format, width and height stay set locally. A test should check that both views end up with the same flags and type, and that the type changes with the API level.